Several members across the player and feed code have unclear names ending in "2": getTabName2 in the blog view holder, items2 in the article adapter, loading2 in the seek bar, and listener2 in the playlist fetcher. These names hide what the members hold or return. Rename them so their purpose is clear, with no change in behavior.

In this view holder, getTabName2 does not return a tab name. It returns callback.tabInfo.getKey(). When there is no callback or no tabInfo, it falls back to the literal "default". The result goes to startAutoPlay when the list scrolls to the boundary, and to EmbeddedPlayerManager.startPlayer in the static startPlayer. I want the new name to state both facts, that it is a key and that it can fall back to a default, so getTabKeyOrDefault fits. I keep the body and the null checks exactly as they are. Callers still pass the same string, and the local variable named tabName in startPlayer can stay.

The method is public final. Any other callers in the project probably need updating too, and I still need to search for them. The same cleanup also renames items2 to articleItems in ArticleAdapter and its users, which include a test. It renames loading2 to loading and listener2 to listener. In those setters, the parameter now has the same name as the field, so the assignments must use this.loading and this.listener. Without that, each setter would assign the parameter to itself. No new test is needed. The existing tests only have to compile and pass.